The tab manager has no entry point anyone can show. Its content composable is private, so nothing outside the file can open it. The row it draws for each session is referenced but not defined here. The fallback session for the local tab is built with a `cwd` field, but the line under each tab's title is meant to show the session kind next to its status. The tab manager should open as a proper modal over the Forge screen, list each session with its kind and status, mark the selected one, and let the user close a session from its row.

Today `ForgeTabManagerDialogContent` is private and takes `onDismiss`, `onNewTab`, `state` and `onCloseTab`. It builds a list of sessions. When there are none, it falls back to a single `ForgeSession` with id `state.activeSessionId ?: "local-tab"`, title "Codex 1", and a status taken from the lowercased connection phase, using `Locale.ROOT`. It then calls a `ForgeTabManagerRow` for each session, passing `selected` (true when the id equals the active id) and an `onClose` that calls `onCloseTab(session.id)`. Two things are missing. There is no public wrapper that presents this content, and the row composable itself needs defining in this file. The fallback session also sets `cwd`, while the row is meant to show a kind. So I am changing that argument to `kind = "codex_workspace"`. The `ForgeSession` type probably needs a `kind` field, and every other caller that builds a `ForgeSession` needs a check.

For the wrapper I am adding a public `ForgeTabManagerDialog` that takes `state`, `onDismiss`, `onCreateTab` and `onCloseTab`. It wraps the content in a `Dialog` from `androidx.compose.ui.window`, over a `ForgePanel` background with 10dp rounded corners. The settings dialog uses the same pattern, so the two will look consistent. `onCreateTab` maps onto the content's `onNewTab`, and dismissing the dialog goes through `onDismissRequest`.

The row is a full-width `Row`. When selected, its background is `ForgeKeyMuted` and the title is in `ForgeAccent`. Otherwise the background is `ForgeBackground` and the title is in `ForgeText`. A dim subtitle reads "kind · status". A 32dp close button carries the content description "Close <title>", which gives tests and accessibility a stable handle. A UI test should check that the fallback row shows "codex_workspace · <phase>". It should also check that tapping the close button sends the right session id to `onCloseTab`.